A lighting project is loaded as a HomeBean, but that bean has no way to hold the project's area collection. Lighting callers that fetch a project therefore cannot read or set its areas from the bean itself. The home bean should carry the project's list of areas (AreaBean) alongside its meshes.

HomeBean today holds home fields such as projectType and the lists meshList and sigMeshList, each with a getter and setter. There is nothing for the areas of a lighting project, even though the lighting side now has AreaBean and an area cache manager exposed through ITuyaHomePlugin. I am adding a collectionList field of type List<AreaBean> with a plain getter and setter. That means importing com.tuya.smart.lighting.sdk.bean.AreaBean into the home bean package, which creates a dependency on the lighting beans. I should check that the module layout allows it.

Unlike meshList and sigMeshList, I leave this field uninitialised. It stays null until a response or caller fills it, so callers must null-check. Someone still needs to check whether JSON parsing of the project info fills this field under the name collectionList. A test should set a list and read it back, and check that a project read back without areas gives null.